Signing in only counts once the login result handler runs, and that handler decides from whether a user id is present. A user stored by the login screens should be marked signed in right then, and the handler should only go on for a real signed-in session. The stored user should also be read up front rather than on first access, and a session-clearing call is needed alongside logout.

Right now UserSession.setUserInfo and saveUser both just call saveUserInfo, so storing a user never records the signed-in state. That happens later in UserManager.handleLoginResult, which calls UserSession.saveLoginState after checking that getUserId is non-empty. The login screens hand over the server's signed-in user through setUserInfo, so that is where saveLoginState belongs. saveUser stays as a plain store, probably for refreshes that should not mark anyone signed in. With that move, handleLoginResult can drop its own saveLoginState call and guard on isLoggedIn instead of the user id. I also add clearSession, which just calls logout, like logoutCurrentAccount.

The static userInfo is currently filled lazily in getUserInfo, and clear() resets it to null. I load it eagerly in the field initializer, and clear() reloads from UserPrefs at once, so getUserInfo becomes a plain read. The catch is class-init timing: AppUtils2.getAppContext() has to return a usable context when UserSession first loads, and I still need to check that. Tests should cover three things. setUserInfo marks the user logged in and saveUser does not. handleLoginResult returns early when not logged in. clear() reflects what is in the preferences.